Several names in the template editor view no longer match what they do. The sticker sheet's change callback calls a method named as if it rotates the selected sticker, but it actually sets that sticker's alpha. The selected text widget accessor and the text frame-button list still carry an old "zoom text view" name, although the widget type is TextWidgetView. Callers should be able to tell what a call does from its name, with behaviour unchanged.

In the template editor, `rotateSelectedSticker(scale)` only forwards its argument to `setStickerAlpha` on the selected sticker. Its method name and parameter name both suggest something else. The activity's sticker sheet calls it from `withChangedCallback`, so anyone reading that site would expect a rotation. The same holds for `currentSelectedZoomTextView`, which returns a `TextWidgetView`, and for `zoomTextViewFrameButtons`, which is a getter that builds a fresh list of `ResourceBitmap` frame buttons on every read. The puzzle editor uses the same stale names, so I want both editors to use the same vocabulary.

This is a rename, not a change in behaviour. The alpha method keeps the same body under a name that says it sets alpha, and its parameter becomes `alpha`. The selected-text accessor and the frame-button getter get plain "text" names. The getter must stay a computed property and not become a cached field, because each text view needs its own bitmap list, as its doc comment says. While I'm in the code, the `(view as EditableView)` cast in the template-info builder is probably redundant because of how `templateViews` is typed. I'll drop it only if it still compiles without the cast.

Callers must change with the rename. In the template editor activity, that is the text watcher, the code that shows the keyboard and loads the selected text widget's text, the font, colour, spacing, alpha, style and align callbacks, and the sticker alpha callback. The Java tests call the generated `getCurrentSelectedZoomTextView()`, and the puzzle tests call `getCurrSelectedZoomTextView()`, so both need the new getter names. The existing tests should keep passing unchanged: adding text selects it, and the alpha seek bar sets the text widget's alpha to 0.4.